In the global search tests, the parts-catalog path still cannot be driven the way a user drives it. The search icon in the parts catalog's menu shows no symbol, and a touch on a keyword in the search history does not search it again. The tests get around this with a click that does not go through a real touch, and they carry "LEFT" notes about it. Both defects should be fixed so that a real touch on the icon and on the history keyword works. The tests should then use real touches, with nothing left as a known gap.

Today `partsCatalogSearch` opens the shared search by calling `SignInTest.tap` on `text_search_icon`, wrapped in `StandIn.withFeature("ENABLE_GLOBAL_SEARCH_IN_SB", ...)`. The history test does the same with `tap` on `txt_keyword`. Each call carries a LEFT note. The icon comes from the shared parts_catalog_menu_search_action.xml and shows no symbol. The keyword row does not answer a touch. `tap` probably clicks the view without going through real touch dispatch, so it hides both defects. Other job tests are moving the same way: they drop `tap` and `performItemClick`/`performLongClick` shortcuts for `touch`, `tapRow` and `longPress`.

Once the layout and the row's touch handling are fixed elsewhere, I switch both calls to `SignInTest.touch`, still inside `withFeature` for the icon, and drop the LEFT notes. A real touch only lands if the view has a size and sits where the event hits, so this fails if the icon still has no symbol or the keyword swallows the touch. I put `GraphicsMode(NATIVE)` on the history test, as the Schematics, Locator and Knowledge Center tests do, probably so views get laid out and drawn for real. I also add a `SignInTest.look(keyword, "global-search-history")` call before the touch, matching how those tests capture what is on screen at a step.

The test should pin down that touching the icon starts `GlobalSearchResultDisplayActivity`. It should check that the history shows exactly one "hydraulic pump" row, and that touching that keyword starts `PartsCatalogGlobalResultDisplayActivity` with `search_text` set to it. The annotation is on this one test method, not the class. Other tests that reach `partsCatalogSearch` still need a look, to see whether the icon touch holds for them without native graphics.